When the app-update check answers before the home page has drawn its options menu, as happens on a slow phone, the result is dropped. The "more" menu never shows the update-available icon, and the app does not know an update exists. The check's answer should take effect whenever it arrives, including before the menu exists.

Today HomePageMenuHandler handles cases 0, 4, 5 and 7 only when both the activity and moreMenuItem are non-null. So a reply that arrives before onCreateOptionsMenu runs is ignored completely: appUpgradable is not set, invalidateOptionsMenu is not called, and the failure cases are not logged. The handler's own comment says it needs the menu item, but the state it owns does not depend on the item. I will require only the activity. I will set the icon only when moreMenuItem exists, and always update appUpgradable and call invalidateOptionsMenu. When the menu is drawn later, onCreateOptionsMenu should pick the icon from appUpgradable. I still need to check that onCreateOptionsMenu actually does that, and change it if not.

The existing test blocks the check by synchronizing on host.server, so it only covers a reply that arrives after drawing. It should cover the slow-phone case instead. I will build HomePageActivity with Robolectric.buildActivity and call only create(). I will set host.screen and run the looper for 1000 so the check answers first. Then I will start, resume and make the page visible, run for 500 more, and assert that moreMenuItem's icon came from option_menu_more.